The authentication screen builds its dependency graph through a generic component type and builder shared across screens. Auth should get its own component, built the way the main screen now builds one specific to it. That keeps each screen's injection graph separate and easier to follow.

Today AuthenticationActivity holds an ActivityComponent and builds it in checkLockPattern through the generic ComponentBuilder. It passes appGraph, the activity module and an AuthModule. A general component type that all screens share blurs which modules each screen needs. MainActivity is moving to its own MainComponent and MainComponentBuilder, so auth should follow the same pattern rather than keep using the shared builder. I'll switch the field and the builder to an authentication-specific component and builder in the same internal.di.component package the old imports came from. The builder chain keeps the same calls: appGraph, activityModule and authModule with its arguments. Behaviour should not change.

The new component interface and builder have to declare those same module setters. They also need injection targets for the presenter and activity. The old generic component's users elsewhere still need checking. A test should confirm that checkLockPattern produces a non-null component that can inject the presenter before login runs.